The reserved placeholder properties in the XFL800 AO config, and in the AI and DI configs, are declared with a bare numeric flag value of 4. A reader cannot tell that these slots are meant to be hidden. I want each declaration to state plainly that the slot is hidden. The aim is readable, reviewable code with no change to what users see.

In BAoConfig, the properties `reserved` (a BLonFloat) and `reserved1` (a BLonBoolean) are created with `newProperty(4, ...)`. The 4 is a slot-flag bit mask, and in Niagara that value is the hidden flag. Nothing at the call site says so, though. Someone editing the facets next to it could take it for a count, an index or a byte offset, which is easy to do given all the other small numbers in the `makeFacets` arguments. BAiConfig (`reservedTemp`, `reservedVolt`, `reserved`) and BDiConfig (`reservedTot`, `reservedDi`, `reserved`) use the same pattern, so I am fixing all three classes together to keep them consistent.

I will replace the literal with `Flags.HIDDEN` and add the `javax.baja.sys.Flags` import to each class. I am keeping the named constant rather than adding a local one, because the framework's constant is what other Baja code uses, and it composes with `|` if another flag is ever needed. As I understand it, HIDDEN is 4, so runtime behaviour, serialization and the property sheet should all stay the same. The defaults and facets stay exactly as they are. The properties sit inside a `<properties>` block, so it still needs a look whether some generator source also carries the 4. A useful test checks that each reserved property's flags include HIDDEN and are otherwise unchanged.